The passport maker flow is unreliable and under-tested. After a photo is taken, the backend cut-out arrives later, and nothing shows that it is loading. A user who picks a print size in that window can have the choice reset when the cut-out lands. The same wait applies while saving. Tapping the passport maker cell on the all-services screen should open the picker through its link instead of failing. The flow's tests wait a fixed number of idle passes, which is flaky. They should also cover two things: a failed cut-out offering a retry that works, and a chosen colour and size being both shown and saved.

The passport tests in PassportJobsTest currently reach the editor by entering the all-services screen, checking that the passport_maker cell exists, and then handing in the photoapp://image-picker link by hand. A comment there says the cell's tap casts its model to the home grid's model and throws. After the photo is taken, and after the free path of the tier dialog, the tests call app.idle(20) and assume the backend has answered by then. That is a fixed count of loop passes. If the cut-out or save work runs off the main looper, which is probably the case, the count says nothing about whether the work has finished. So the assertions on loadResult, Gallery.saved and the share chooser can run too early.

The user-facing problem sits in ProfilePhotoActivity. The view model exposes a loadingState, but the screen does not show a dialog while the cut-out or the save runs. A size picked in rvSize before the cut-out arrives gets overwritten when PhotoResultListener handles the new result. I plan to collect viewModel.loadingState inside lifecycleScope with repeatOnLifecycle(STARTED), calling showLoading() on LoadingState.Loading and dismissProgress() otherwise. A modal loading dialog blocks input while the work is in flight, which removes the window for the race. I could instead disable rvColor and rvSize one by one or remember the chosen ratio across results. Both would spread state handling over several listeners, while the view model already says when it is busy. Collecting only while STARTED avoids touching a dialog when the activity is stopped. The all-services cell tap also has to open its own link, and the fix for that cast still needs a look in the cell's click handling.

For the tests, I am replacing the fixed idle with an until helper. It loops until a condition holds, and on each pass it calls app.idle(1) and sleeps 20 ms. It fails with "timed out" after 20 seconds, and it idles twice more at the end so any follow-up posts settle. Each wait gets a concrete condition. The save path waits for savedResults to be non-empty, and the share path waits for peekNextStartedActivity to be non-null. Entering the editor waits until either the retry layout is visible or cutOutShown is true, meaning loadResult's uri is set and differs from originUri. The entry path now taps the real cell and takes the started intent, checking that its feature query parameter is passport_maker before resolving it to the picker.

The retry test makes the backend fail passport/cutout once. It then expects the retry layout to be visible and loadResult to still point at originUri. Tapping btnRetry must bring up a new progress dialog, not the same instance as before. Once the cut-out shows, no LoadingDialog fragment should remain and the retry layout should be GONE. The decoded cut-out must be transparent at pixel (0, 0), where the wall was.

The colour-and-size test picks #2F6DB5 in rvColor and the 2-by-2-inch ratio in rvSize. It identifies the ratio's model by id through RatioEpoxyModel, hence the import. It then checks that imBackground's card colour matches the blue and that its dimensionRatio is "2:2". It also checks that exactly one pill, the one with the two-inch text, is selected. After a free save, the saved image must be square within 0.02. It must be blue at (1, 1) and at (width - 2, 1), and the figure's colour must stay at (width - 24, height / 2). Comparing hex strings makes a failure readable.

To make that last check possible, I am moving the figure colour, rgb(40, 30, 90), into a FIGURE constant next to BORDER, and takePhoto draws with it. That way the photo drawn and the pixel asserted cannot drift apart.